Our Robolectric UI test helpers act in ways a real user cannot. They click buttons and type into fields even when those controls are disabled. They also keep polling while the app has already crashed in the background, so a test can pass, or only time out much later, without the real fault being reported. Tests should fail at once, with a clear message, when they touch a disabled control or when the app has crashed.

Right now the Screen helpers drive the app through semantics actions. `click` walks up from the labelled node to the first ancestor that has OnClick and invokes it. `type` calls SetText on the node directly. Neither one looks at SemanticsProperties.Disabled, so a test can press a disabled button and the app reacts as if a user could have done it. The polling loop idles the main looper and lays out the Compose roots, then checks `done()` until the deadline passes. If the app crashed meanwhile, the loop only ends with "not done after N s", or it passes by accident.

I'll add a Disabled check to both `click` and `type`. In `click` it goes on the resolved clickable ancestor, not on the labelled node, because that ancestor is what a user actually presses. The same checks belong in the other helpers: the semantics-based click and type helpers in the other test utilities, plus view-based equivalents that require `isShown && isEnabled`. Each poll loop should call TestApp.checkNoCrash() after layout and before `done()`, so a crash is raised before any success condition can be reported. A test should confirm that clicking a disabled button fails with "'label' is disabled", and that a background crash surfaces in the next frame rather than as a timeout.